The full-image screen's code is cluttered with boilerplate that no longer earns its place. Every findViewById result is cast explicitly even though the generic return type makes the casts redundant. One-use locals hold an ad request, an ad unit id, a bitmap config, a package manager and a path that is declared apart from its assignment. The letterbox scaling math casts operands that are already promoted to float, and the permission check names the activity's own class where plain "this" would do. I want this tidied so the file reads cleanly, with behaviour left exactly as it is.

Right now onCreate casts each findViewById call to its concrete type: AdView, the three ImageButtons and the ViewPager. With the generic findViewById signature these casts are noise, because the target type of the assignment already drives inference. The sibling activity, the fragment and the test helpers use the same casting style, so I will clean them up together and keep the project consistent. For MainActivity's pager, the fragment's grid and the test's pager, only the cast goes away.

Several locals exist only to be passed once. The AdRequest in onCreate, the ad unit string and the request builder in showFullscreenAd, and the Bitmap.Config in the scaling helper can all be inlined without changing evaluation order in any way that matters. The PackageManager in the share path is fetched only to call queryIntentActivities, whose result is discarded, as the existing comment says. I will inline it and keep the call and the comment. I am not deciding here whether that query should exist at all. In the share path, path is declared on one line and assigned a couple of lines later under a comment, so I will join the declaration and the assignment. The null check and the "Sharing Image Failed!!" toast stay as they are.

In the scaling helper, the expressions cast both operands to float, for example destinationWidth divided by width. Casting the numerator is enough, because Java then promotes the int denominator to float, so the quotient is identical. In the fallback branch, width times heightRatio is already float arithmetic because heightRatio is a float, so the cast on width is redundant. The same reasoning covers imageRatio and bkgRatio. One thing needs care: finalHeight could be zero for a very wide image, and then finalWidth divided by finalHeight is a float division. It gives infinity rather than throwing, and that was true before as well. Keeping one float cast on the numerator preserves this. Dropping every cast would turn it into integer division and could throw, so I will not do that.

In checkPermissions, "FullImage_Activity.this" is used inside a method of the activity itself, not inside an anonymous class. Plain "this" therefore refers to the same object, and the rationale call three lines down already uses it. The request and toast logic stays untouched.

I am deliberately not touching the behaviour the comments describe. The required extras still throw when absent. The interstitial is still shown as soon as it loads. The toast still replaces a repeated permission request. The key-to-array mapping that must match ContentFragment_Activity stays as it is. This is meant to be a readability pass only, and mixing fixes into it would make review harder.

For tests, nothing new is needed in principle. The existing Robolectric tests that browse categories and read the Ram grid should pass unchanged after their casts are dropped. If I want extra confidence in the scaling helper, a small test could pin the output bitmap's dimensions and the centering for a wide source image and a tall one. That would show the float math still lands on the same finalWidth and finalHeight.